The ad code refers to the ad SDK's banner view, ad size, ad request and load call through short, unclear names like `b.h.b.a.a.i_2`, `g_2`, `f_2`, a size constant `q`, a boolean field `d` and a method `a(...)`. That makes the banner manager, the interstitial loaders, the app-open loader and their tests hard to read and hard to match against the SDK's documentation. Every ad call site and test should use the SDK's public class, constant, field and method names, and ad behaviour must stay exactly as it is now.

`BannerAdManager` creates an `i_2` view, picks a `g_2` size and sets `d = true` on it, then builds an `f_2` request from an `f_2.a()` and hands it to `a(...)`. The size comes from the constant `q` when `screenHeightDp` is -1. Otherwise it is computed from the width and capped at 15% of the screen height and at 90, with a floor of 50. The sizing arithmetic is fine; the problem is only that nobody can tell from these names what the objects are. I read them as `AdView`, `AdSize`, `AdSize.BANNER`, the `anchoredAdaptive` flag, `AdRequest` built from `AdRequest.Builder`, and `loadAd`. I'll confirm each mapping against the SDK types the project compiles against before I rely on it.

I'm switching to the public names rather than adding local aliases or wrapper classes. Aliases would leave two vocabularies for the same objects. A wrapper would add indirection that the tests would then have to reach through. The request keeps its current shape, a request constructed from a builder, so nothing changes about what gets sent. The flag still has to be set on both branches, including the fixed-size fallback, and the existing comment already says so.

The other files that use these types move the same way. `MyApplication` loads the app-open ad from `appopen.AppOpenAd` with an `AdRequest`. `LoaderA` and `LoaderB` load `interstitial.InterstitialAd`. `AdsTest` casts the banner child to `AdView` and drives the full-screen callbacks through `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` with an `AdError`. `BannerAdManagerTest` should keep its expectations unchanged: heights of 81, 77, 68 and 60 for the given qualifiers, a width of 384, the flag true, and five "loaded;" events. If those unchanged expectations pass, that will confirm the rename changed no sizes or load behaviour. I still need to search for any remaining references to the old names elsewhere in the project.